PostedTask no longer builds. The response object it fills in now exposes its offline/online flag under a different property name, and the symbol page builder singleton is now reached through a getter method instead of an `instance` property. The call sites need updating so the module compiles again without any change in behaviour.

In the local-result path, PostedTask marks the response as offline by setting `response.online = false` before passing it on. When a double symbol is committed, it resets the symbol pages through `SymbolPageBuilder.instance.resetPages()`. Both of these depend on APIs that have changed in other files. The response's Kotlin property is probably `isOnline` now, most likely because a Java boolean getter or a renamed field maps to that name. `SymbolPageBuilder` probably exposes a static `getInstance()` that Kotlin does not surface as `instance`.

The fix is to set `response.isOnline = false` and call `SymbolPageBuilder.getInstance().resetPages()`. The meaning stays the same: the result is still flagged as offline, and `code` is still assigned just before. I could add a Kotlin alias on those classes instead, but changing the callers keeps a single name for each. I still need to search the project for other uses of `.online` on responses and `SymbolPageBuilder.instance`. A test should confirm that a local result arrives with isOnline false and the given code, and that committing a double symbol resets the pages.